The generated GraphQL model classes, including ContestItem and its nested PrizeAmount, EntryFee and EffectiveEntryFee types, build their response field tables through ResponseField factories with single-glyph names. Nothing at a call site shows whether a field is read as a string, an integer, a double, a boolean or a nested object, so reviewing or fixing a field's type means looking up each glyph. Every call site should state its field type through descriptively named factories. Field order, names, nullability and conditions must stay as they are so that parsing behaves exactly as it does today.

ContestItem builds its static $responseFields array in a static block after initCharOffset(). Each entry is built by a ResponseField factory whose name is a single unclear glyph: ˏ, ॱ, ˊ, ˋ or ˎ. The nested PrizeAmount, EntryFee and EffectiveEntryFee classes have their own tables. So do two further nested classes, which fill their tables in static blocks after initCipherKeys() and initCharTable(). The glyph carries the only type information. From the fields, I infer that ˏ is used for __typename, inviteCode, site and status, so it is the string factory. ॱ is used for contestSize, currentSize, numberOfWinners and winnerPercent, so it reads integers. ˊ is used for entryFee, prizeAmount, match and tour, so it builds nested objects. ˋ is used for amount, so it is probably a double. ˎ is used for isFreeEntry, hasJoined and the other flags, so it reads booleans.

The problem is only readability. With these names, a reader cannot tell a mistyped field from a correct one without the mapping in mind. I want each call to name its type: forString, forInt, forObject, forDouble and forBoolean. The sibling classes also need forList, in place of ʽ, and forFragment. The three-argument ˎ overload there builds a fragment, which shows that a glyph alone does not even pick out one kind of field. I could put comments beside each entry instead, but comments drift. Renaming the factories makes the type part of the call.

The renaming must be applied the same way everywhere. ContestShareQuery, OtherFollowingListQuery, MatchData and the other model classes call the same factories, and they change together with this file. The ResponseField class has to expose the new names. Its condition type, which OtherFollowingListQuery refers to as u2cb, becomes ResponseField.Condition with booleanCondition. ContestItem already uses those names, so the hasJoined entry only changes its factory. I still need to check for any remaining call sites before removing the old glyph names, so nothing is left pointing at a missing method.

Everything apart from the factory name must stay exactly as it is. The order of entries matters. A comment in OtherFollowingListQuery says the marshaller and the Mapper read fixed positions, and ContestItem's mapper probably relies on positions the same way. Nullability must also stay as it is: prizeDisplayText, effectiveEntryFee and hasJoined are nullable, and the other fields are not. The hasJoined condition on isJoined stays. Some field names come from decodeShifted, decodePairs and decodeFromTable calls followed by intern(). Those calls stay untouched, and only the factory around them changes to forInt. The init calls at the top of each static block stay where they are, because those decode helpers depend on them.

There is one edge to watch. The mapping from glyph to type is inferred from field names, so I need to confirm it against the ResponseField implementation rather than trust the names alone. If ˋ actually produced a long or a custom scalar, calling it forDouble would mislead readers even though behaviour stays the same. If the renamed methods keep their bodies, the runtime result is identical either way.

A test should pin down each ContestItem table: field count, order, response names, the type each factory produces, and nullability. It should also check that hasJoined still carries its boolean condition. A round-trip test that parses a sample contest payload, including prizeAmount, entryFee and a null effectiveEntryFee, should give the same objects as before. The same checks applied to PrizeAmount, EntryFee and EffectiveEntryFee would catch any entry whose type changed during the renaming.